The Tata data manager still reaches the shared services and the app context through the old accessors, `AppServices.get()` and `AppContextHolder.get()`. The rest of the code now uses `AppServices.getInstance()` and `AppContextHolder.getContext()`. This includes the shared data-manager base, the ad and monitor managers, and the JSON parser. Because of the mismatch the module does not build.

The Tata data manager should use the same accessors as everything else. Its behaviour must not change: the same parsing of server answers, the same cached lists, and the same silent stat reporting.

This data manager turns server answers and cached preference strings into article, tip, app and menu lists. Every one of those paths gets its Gson through `AppServices.get().getGson()`. That holds for the `convert` callbacks that parse a map and hand it to `JsonDataParser.parseList`, for the `save…Cache` methods that write `toJson(datas)`, and for the loaders that read a bare array back as a List and wrap it under "datas". `transferStat` is the one place that needs a context. It checks `CommonUtil.isNetworkAvailable(AppContextHolder.get())` before posting.

The surrounding code has settled on `AppServices.getInstance()` and `AppContextHolder.getContext()`. `SuperDataMan` builds its preferences from `AppContextHolder.getContext()`. `AdMgr` and `JsonDataParser` ask `AppServices.getInstance()` for Gson, and `MonitorDataMan` checks the network with `getContext()`. This class extends `SuperDataMan` and is called from `AdMgr.getTataFamily`, so it has to compile against the same accessors. At the moment it is the odd one out.

I could add `get()` back as an alias on `AppServices` and `AppContextHolder`. That would leave two names for one thing, and the next reader would have to wonder whether they differ. I could also hoist the Gson into a field of this class, but that would change when the services are first touched, and I want this to stay a mechanical rename. So each call site keeps its shape, and only the accessor name changes: forty Gson lookups plus the one context lookup in `transferStat`.

I have to keep the behaviour exactly as it is. The network `convert` callbacks still catch every exception and return the empty list. The preference loaders still let invalid stored JSON propagate to the caller, as the comments on the tips and menu caches say. An empty or missing preference still yields a new empty list.

In the three top/hot paths, `hots` is read from "datas" before "tops" is copied over it. The comment warning about that order stays next to the code, and I am not reordering anything. Caches written with `toJson` on a list are still bare arrays, so the wrap-under-"datas" step on load still matches what `parseList` reads.

Outside this file, I should search the project for any remaining `AppServices.get()` or `AppContextHolder.get()` callers and move them over too. If the old methods are gone, those callers are probably failing in the same way.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours:
- A save/load round trip through one of the bare-array caches, such as `saveDailyLines` with `getDailyLines`, or `saveKouyuCourseIndexCache` with `loadKouyuCourseIndex`, returns equal items, and an unset key gives an empty list.
- A `convert` given malformed text returns an empty list rather than throwing.
- `transferStat` issues no request when the network check is false.